The incoming-call notification in CallNotifier uses hard-coded numeric resource IDs for its small icon and accent color, plus bare numbers for the priority and the HTTP status check. Those resource IDs shift whenever resources are added or reordered, so the notification can show the wrong icon or crash. It should reference its resources and constants by name.

Right now the builder for the "call_invite" notification calls setSmallIcon(2131230927) and context.getColor(2131099732). Those are generated resource IDs baked in as literals. They only line up with the intended drawable and color for one particular resource table. Any change to resources, including ones in other files of this change, can repoint them silently or make getColor throw. The cure is to import the app's R class and use R.drawable.stat_call and R.color.call_accent. Those resources still need a check that they exist under exactly those names in the resource directories. If they don't, they must be added as well.

While I'm here, I'll swap setPriority(1) for NotificationCompat.PRIORITY_HIGH and the responseCode != 200 check in the avatar download for HttpURLConnection.HTTP_OK. Both have identical values, so behavior is unchanged and they simply read better. The main thing to check is that the project compiles against the named resources. A quick instrumented or manual check should confirm the call notification renders with the expected icon and tint.